The logging facade's methods have single-letter names (`MasterLog.a`, `b`, `c`, `g`). A reader cannot tell at a call site what level a message is logged at. In the count-up timer manager, every trace of the tick loop, task removal, callbacks and timer start goes through one of these opaque calls. Other modules (the web view wrapper, the launcher schedulers, the bridge callback, the net mock utils) have the same problem. Callers should use log methods named after their level, so the code says how loud each message is. Message text and tags stay the same.

The count-up manager logs a lot under the tag "grammy", and every call is `MasterLog.g`. This covers the pause when the task map is empty, the per-tick size and thread dump, the note that a task is already in a non-started state, the per-task dump, both callback paths (posted to the main thread and direct), the removal of a finished task, and the two messages in `startTimer`: "no tasks, timer not started" and "timer starting". None of these lines says what `g` means. Someone reading the file has to open the facade to learn whether these ticks are debug noise or warnings, and the other letters in use elsewhere have the same cost.

The cause is the facade's naming, not anything in this manager. Each letter stands for a level, and the levels are also used in other modules. The fix is to call level-named methods. Going by the other call sites, `g` is the warning level, so every call here becomes `MasterLog.warn`. The rest of the mapping is `a` to `debug`, `b` to `info` and `c` to `verbose`. The facade itself probably has to expose these names. I still need to check whether the letter methods are removed or kept as forwarders, since any caller I miss would otherwise break or quietly go through an old alias.

I could also move these very chatty tick logs down to a quieter level. A per-second "onTick" dump at warning level looks louder than it needs to be. That would change what shows up in filtered logs, though, and this work is meant to be a rename with no change in behaviour. So I keep each call at the level it already uses and only change the name. Re-levelling can be a separate decision. Introducing a wrapper in this class just to hide the name is also unhelpful, because every module has the same issue and the facade is the right place to fix it.

I need to keep a few things intact. The tag "grammy", the Chinese message strings and the concatenations stay exactly as they are, so existing log filters and greps still match. Arity matters in the other modules. `DYNetMockUtils` calls the info method with one argument and no tag. `DefaultBridgeCallback` calls the verbose method with three arguments, one of them a boxed `Integer`. So the new names must keep every overload the letter methods had. The posted callback runs inside a `PatchProxy`-guarded `run()`, and I only touch the log line inside it. The guard, the callback and the removal of the task once `i2` reaches the last callback index all stay as they are.

Beyond this file, every caller of the letter methods in the project has to move over in the same change, including the ones not listed here. Otherwise the build breaks if the letters go away, or the codebase ends up with two names for the same level. A project-wide search for `MasterLog.` followed by a single letter and an opening parenthesis should confirm that nothing is left.

A test should check that each new method writes at the same level, and with the same tag and message, as the letter it replaces. For this manager, a tick with an empty task map should still pause and log "pause()" at warning level. A task that has reached its last callback time should still be removed and logged. Checking the one-argument info overload and the three-argument verbose overload guards the call shapes used in other modules.